When the admin of a shared screen unbinds the device, its pending join requests and member list stay on the server. The screen should leave nothing behind, so its next owner does not inherit stale requests or members. The devices test should prove this.

The test already covers one handover. The first admin unbinds, the toast says 解绑成功, and firstId is no longer in the device's _members. What it does not check is the next step. Once the new admin (13900050402) also unbinds from the 我的设备 list through t_bind4 and confirms 设备解绑, the server should drop everything tied to that screen. That means the dms record for the sn, which holds join requests, and probably the member data with it. Today nothing checks this, and I suspect the unbind path only clears the binding and not the request record.

I'll go on in the same test rather than start a new one, because the state it needs is already set up: a device that has changed hands and has a second admin. I'll log in again as that admin, open myDevices, click the unbind button on the first row and confirm. Then I'll wait until Backend.server().record("dms", "sn", sn) returns null. Waiting rather than asserting once fits the asynchronous request. If the record lingers, the server-side unbind handling still needs a fix to delete it. The account-cancellation test checks the same cleanup idea for requests, so the two should agree.